Some identifiers in the shop navigation code are misspelled Polish. The activity's fields for the shortest path's length and index are written "najkortszej" instead of "najkrotszej". The intersection class's connection check is spelled "Sprzawdz" instead of "Sprawdz". These typos make the code harder to read and to search. They also leak into the tests, which read these members directly. I want the names spelled correctly everywhere they are declared or used, tests included. Behaviour must stay exactly the same, with the same routes, lengths and on-screen text.

In WyszukiwanieActivity, two int fields start at 0 and hold the result of the route search. One is dlugosc_najkortszej_drogi and the other is id_najkortszej_drogi. After the loop over candidate routes, they are set from najkrotsza_dlugosc and najkrotsza_droga_po_wybraniu. Note that those local variables are already spelled correctly, so the two fields are plainly a typo. The drawing code then indexes WyszukaneDrogi with id_najkortszej_drogi, both to build the instruction string and to walk OdwiedzoneSkrzyzowania. In the branch that draws a straight line to the chosen item, the length field is overwritten with ObliczOdlegloscDoPunktu. Finally, the status text shows "Wybrany przedmiot: ..., długość drogi: " followed by that length.

The fix is a pure rename. I considered keeping the old names and adding correctly spelled accessors, but that leaves the typo in place and doubles the surface for no gain. These are package-visible fields with no external API promise that I know of. The only outside reader I know about is the test, which reads a.id_najkortszej_drogi directly, so renaming in place is cleaner. I rename the declarations and every read and write in the activity. That covers the assignment after the search, the overwrite in the direct-line branch, both WyszukaneDrogi.get calls, and the setText call.

The same kind of typo sits in Skrzyzowanie. SprzawdzCzyPolaczonyZeSkrzyzowaniem is called from DodajPolaczoneSkrzyzowanie and UsunPolaczoneSkrzyzowanie, and SkrzyzowanieTest calls it too. I rename it to SprawdzCzyPolaczonyZeSkrzyzowaniem at the declaration and at those call sites. I leave the body alone, including the early return for an empty skrzyzowania string. I should still grep the whole project for both old spellings, since other activities or helpers probably also call the connection check or touch the fields. Java will flag any missed reference at compile time, with one exception: anything that reaches these names by reflection or as string literals would slip through, so I should check for that as well.

There are no behavioural edge cases, because the logic does not change. The only risk is a partial rename, which the compiler catches. I also need to avoid renaming unrelated identifiers that happen to contain similar letters. najkrotsza_dlugosc and najkrotsza_droga_po_wybraniu are already correct and must stay as they are.

The tests are also where the rename gets checked. TrasaTest should keep asserting that a tap at (2, 6) gives "Wybrany przedmiot: Chleb, długość drogi: 16", and that the chosen route visits intersections 10, 4 and 5. It should also keep asserting the description "Prosto Lewo Prawo", all read through the renamed id field. SkrzyzowanieTest should keep checking the check/add/remove sequence through the renamed method. That sequence includes false before linking, "3,7,9" after the additions, and "3,9" after removing 7. If those still pass unchanged apart from the names, the rename preserved behaviour.